The "latest" food entry lookup doesn't return the most recent entry. It returns whichever entry's food name sorts last alphabetically. Anything showing the last thing a user logged therefore shows the wrong food. It should return the entry with the newest date.

When getFoodEntry gets no uuid, it queries with an ORDER BY of "food_name " plus the direction and a limit of "1". getLatestFoodEntry passes "DESC", so it returns the row whose name sorts last. The existing comment already admits this. The fix is to order by the date column instead, keeping the direction parameter and the limit of 1. Then "DESC" gives the newest entry. The uuid branch stays as it is. I'll update the comment to say it picks by date descending. Physical activity's latest lookup has the same flaw (it orders by description), so I'm fixing it the same way alongside this.

Edge cases: the empty table still goes through the cursor count check. Ties on date are probably broken in an unspecified order, and that's acceptable for now. I should check that the date column is stored in a form that sorts chronologically. A test should insert entries whose name order and date order disagree, then assert that getLatestFoodEntry returns the newest date.